Missiles aim wrongly when the player is far away, and crash the game with a division error when the missile sits exactly on its aim point. Missiles should aim correctly at any distance, never throw, and reset fully when respawned.

When a missile aims, it squares dx and dy in int and only then casts the sum to long. Both values are 1/128-pixel offsets, so the product overflows once the gap passes roughly 362 px, and the aim goes wild. When the offset is zero, distance is zero and the velX/velY division throws. The same pattern appears in the other homing shooters, so I am fixing all of them the same way. I widen each operand to long before multiplying and clamp the square root to at least 1 with Math.max(1L, …). A zero gap then gives zero velocity, and the missile stays still instead of throwing.

Separately, resetPosition restores the position and visibility but leaves kind untouched. A respawned missile probably keeps whatever mode it had switched into, so I reset kind to 0 there. Tests should cover a target far away, a zero offset, and the state of kind after a reset.